The mob attribute setup writes the rolled level and initial stats into the mob-level capability by casting the lambda parameter to MobLevel on every setter call. It is noisy and hard to read. The aim is cleaner code with exactly the same behaviour.

In MobAttributesInit, when `optional` is present, the code calls `getCapability(MobLevelProvider.MOB_LEVEL_CAPABILITY).ifPresent(...)` on the mob. Inside, it casts the untyped `capability` parameter to `MobLevel` seven times: once for the level and once for each initial value (hp, damage, armor, armor toughness, knockback resistance, movement speed). The same capability pattern elsewhere, for example `LazyOptional<PlayerDifficultyLevel>` in the command class, suggests the capability token is probably typed. If so, `ifPresent` already hands over a `MobLevel` and the casts do nothing. I'm renaming the parameter to `mobLevel` and dropping the casts. I'm not extracting a local variable, because a typed parameter makes one pointless.

The values and the order of the setter calls stay the same, so runtime behaviour is unchanged. The risk is at compile time: if `MOB_LEVEL_CAPABILITY` is declared without its type argument, the cast-free calls won't compile. I need to check its declaration in MobLevelProvider. I'm applying the same cleanup to the other capability lambdas and the now-redundant numeric casts and imports. There is no new behaviour to test. A clean build, plus a quick check that spawned mobs still get their level and initial stats, is enough.